Exception handling across the SDK logs caught errors through a helper, `a_2.b`, in a package whose name says nothing about its purpose. Anyone reading a catch block cannot tell what happens to the exception. Every catch site should use a clearly named, standard stack-trace helper instead, so that error handling reads plainly and behaves the same throughout.

Today AdConfigUpdater catches three kinds of failure and logs each through `a_2.b(e)`. A `JsonSyntaxException` while parsing the saved config leaves `data` null, so trans_back is left out. The request error path calls `source.onConfigError()` and later `recordRequestResult(false, 0, requestStartTime)`. A `JSONException` while reading "ad_config_id" leaves `configId` at its prior value. The helper's name is unclear. I could call `e.printStackTrace()` directly, but `ThrowableExtension.printStackTrace` from the desugar runtime also prints suppressed exceptions on older API levels, so I am using it everywhere.

Only the logging call and the import change here. Control flow, the fallback values and the callbacks stay exactly as they are. The same swap has to go into every other class that imports `a_2`, such as Utils, DownloadUtil, ImageUtils and the loaders, so the old import can be dropped. I still need to check that the desugar runtime class is available on the build classpath. Tests should confirm three things: malformed saved JSON yields null data without throwing, a missing "ad_config_id" returns the default id, and a failed request still triggers `onConfigError` and records a failure.